The recent-files screen, like several other screens, reaches many framework and library types through local aliases and renamed imports. Its dialogs, bottom sheet, loading job, insets helper, native-ad callback and ad placement values all appear under names that hide what they really are. A shared dp-to-pixel helper adds a further hop. This makes the fragment hard to read and search, and it blocks cleanup of the shared alias file. The fragment should name the real types directly and convert dp to pixels itself, with no change in behaviour.

Today the fragment implements PdfSelectionListener, which is only an import alias for RowSelectionListener. It builds its search text watcher, editor action and second scroll listener through aliases too: SearchTextWatcher, SearchEditorActionListener and SearchScrollListener. Its four dialogs are typed LoaderDialog, which the shared alias file maps to ProgressDialog. The file menu is a FileMenuBottomSheet, which that file maps to BottomSheetDialog. pdfLoader is a PdfLoader, meaning a coroutine Job, and the recycler insets come from InsetsBuilder, which is RecyclerInsetsBuilder. Every margin tweak for the native ad layouts goes through DimenUtils.convert with unit 1, which is simply TypedValue.applyDimension with COMPLEX_UNIT_DIP.

The aliases cost more than they save. Anyone reading the fragment has to open the alias file to learn that a "loader" is an android.app.ProgressDialog. The alias file itself can't be pruned while callers remain. The other screens are moving to real names as well, so this fragment has to follow or it stops compiling once the aliases are deleted.

The alternative would be to keep DimenUtils as a tiny object and only drop the type aliases. But DimenUtils.convert is a one-line wrapper, and its only other caller, applySpecialTypeIntToPixel, can inline the same call. Each margin site will call TypedValue.applyDimension with COMPLEX_UNIT_DIP, the same 100f or 5f value, and the context's displayMetrics. The resulting pixel values stay identical. I need to check that TypedValue is already imported here, and add the import if it isn't.

A few replacements aren't plain alias removals, so I want to confirm them before swapping. NativeAdLoadedCallback becomes NativeAdLoadCallback, which the protected screen already uses. The adContext cast changes from BaseActivity to AppCompatActivity. NativeAdType becomes AdPlacement, and RefreshFinishTask in the refresh path becomes LoadFinishTask. These are probably the same classes under older names. Still, I should check that NativeAdLoadCallback takes the same binding, fragment, activity and mode arguments. I also need AdPlacement to have NATIVE_7B and NATIVE_7B_RIGHT, and LoadFinishTask(this, null) to do the same job after a refresh. The ProgressDialog constructor arguments (1 and 3) and the BottomSheetDialog style stay as they are.

There is one subtle edge. listScrollListener and searchScrollListener end up as two separate RecentScrollListener(this) instances, exactly as before, because SearchScrollListener was the same class. They must stay separate fields, since setMenuVisibility removes and re-adds each one. Merging them would change how listeners are attached to the two recycler views. The `3` passed to RecentSearchWatcher and RecentSearchAction must also be kept.

A test should pin down that the fragment still builds after the aliases are gone. For a 100dp and a 5dp margin, the content container's top margin should match the old pixel values on a given density. The loading and split dialogs should still be non-cancelable with a transparent background. The file menu sheet should inflate the same layout. Finishing a refresh should still run the same main-thread completion step.